The activity and project mapping helpers no longer build against the current data models and libraries. The `Activity` model and the project model now expose their data through accessors instead of public fields. Cost values are read the same way. Several calls go through small helpers with unclear names that are not part of the project's dependencies. The file needs to compile again against the real model classes and the standard Kotlin and Compose runtime. Activity notifications, project time summaries, retry animations and vector conversion should keep working, because the projects screen depends on all of them.

Today `toProjectNotification` reads public fields straight off `Activity`: `entity.color`, `entity.name`, `user.name`, `message`, `entityType`, `updatedAt`, `activityType` and `entityDeleted`. It also reads `user.project.name`. The model now has Kotlin-style getters with snake_case names, such as `getEntity_type()`, `getUpdated_at()`, `getActivity_type()` and `getEntity_deleted()`. Every field read has to become the matching getter. The mapping logic stays as it is. The "Company" check still decides Client versus Project, with null mapping to Project. The elapsed time is still measured from the update instant to now. The hash-based switch still calls `hashCode` on the activity type, so a null type would still throw there.

The user object has no project, so I have to pick a different source for `projectName`. I will use `getUser().getAvatar().getMedium_retina()`, because that accessor is available on the user. That field does not obviously describe a project, though, so someone should confirm it is the intended value for the notification's `projectName` slot before it ships.

`toTimeSummary` takes a `ProjectRecord`. The parameter type and the import change to `ProjectState`. Its `client` and `cost` expose getters, so I will read the hex colour through `client.getName()`. The cost reads become `cost.getAmount()` and `cost.getFormatted()`. I also switch `billable` to `pinned`. These choices follow what the `ProjectState` fields offer, but the pairing of a client name with `hexColor`, and of `pinned` with `billable`, also needs a look against the real model. The rest of the function stays the same. `active` is still stored inverted. A money budget still truncates the amount to an int before subtracting and takes the absolute value. The first character of the formatted string is still used as the currency sign, so an empty formatted string would still throw on `charAt(0)`.

The odd helpers get replaced with library calls. `un.g_2.V(valueOf, charAt)` is plain string concatenation. The two `qh.b_2.f(...)` calls in the finally blocks become `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close error to the pending failure. The nesting order stays the same, so the file sink closes before the memory buffer. In `resolveAction`, `t4.h_2.i` becomes `AnimationVectorsKt.copy` on the converted vector, which returns a fresh vector and does not share state. `createRetryPolicy` uses the generic diamond form of `Animatable`, which does not match an available constructor. I will call the four-argument constructor with a label instead, and use "Animatable" as the label. The rule that bit 0x02 of `defaults` forces the factor to 0.01 stays untouched.

Other code moves the same way. `ActivitiesRepo` needs the RxJava 2 `Schedulers.io()` and `Functions.emptyConsumer()`. It also needs `FlowKt.onEach` in place of a custom flow wrapper. The paged `listActivities` call should become the typed call with `ListOrder.DESC` and `ActivityFilter.PROJECTS`, and its results should be pushed into the subject directly. Any other callers of `toTimeSummary` also need to pass a `ProjectState`.

Tests should pin down several behaviours. For `toProjectNotification`, an activity with a null entity name should give an empty name. An entity type of "Company" should give Client, and anything else should give Project. The deleted flag should carry through. For `toTimeSummary`, a money budget should show the absolute difference followed by the currency character, and a missing amount or missing formatted value should give a null label. `closeFinally` should still surface the write error rather than a close error. `resolveAction` should return a vector that is not the same instance the converter produced.